When the remote host-status request fails with a RemoteCommandException, the code checks its output for "exit status 14", "exit status 6" or "exit status 7". Today it reads that output through a standalone helper in the ssh deploy package instead of the exec result's own stdout. The deploy code is being moved to reading stdout directly from execution results, and the helper should no longer be needed here. The "not ready yet" and "build expired" handling must stay exactly as it is. getAnyStatus is also needed beyond its own object.

getAnyStatus calls worker.getHostIdeStatus. On a RemoteCommandException it inspects the failure. Exit code 1 with "exit status 14" or "exit status 6" in stdout returns null, so the caller keeps polling. Exit code 1 with "exit status 7" throws a DeployException carrying the build-expired message. The output is read through stdoutUntilNow(ex.execResult), a free function imported from the deploy package. That appears to be a wrapper for output that may still be streaming.

I want these checks to read ex.execResult.stdout directly. A RemoteCommandException is probably raised only after the command has finished, so the full stdout should already be available and the wrapper adds nothing. Once all three checks use the property, the stdoutUntilNow import in this file can go. Other files are being adjusted in the same direction, for example a shell call elsewhere no longer passes logOutput = false. Whether stdoutUntilNow can be deleted outright still needs a check of its other callers. The conditions themselves stay the same: the exit code 1 requirement, the three substrings, the null return, the log message and the thrown message.

I also need getAnyStatus reachable outside HostRunMethods, probably from other code or tests in the same module. Making it internal is the narrowest visibility that does that.

A test should fake a host accessor whose getHostIdeStatus throws RemoteCommandException with exit code 1. With stdout containing "exit status 14" or "exit status 6", getAnyStatus should return null. With "exit status 7" it should throw DeployException. A different exit code with the same text should fall through to the handling that follows these checks. The test should check that case as well.